The `deposit` amount on `HoldForumFormBean` is lost whenever the bean is passed through a Parcel, for example between Activities or Fragments, so it comes back null on the receiving side. It should survive parcelling like the other form fields so hold orders keep their deposit.

The constructor that takes a Parcel reads the fields in order and ends with four strings: happenType, chargeItemType, orderSource and orderModule. writeToParcel writes them in the same order. The deposit field, a BigDecimal, is written and read in neither place, so it is dropped on every round trip. The comment already says the safe extension point is the end of both methods, because appending there leaves every earlier position unchanged. That matters here because the reading side has a branch that reads status in different ways, and inserting in the middle risks misalignment.

I'll append deposit last in both methods. Parcel has no BigDecimal primitive, and BigDecimal is Serializable, so writeSerializable with a cast on readSerializable is simplest and handles null. Converting to a string would also work, but it needs its own null handling. I'll update the comment to mention the deposit. A test should round-trip a bean with a non-null deposit, including scale such as "10.50", and one with a null deposit. Both cases should check that the four strings and the deposit come back intact.